The lock-and-reroll GUI handler carries noise that makes it harder to read and review. It declares the item and money costs as zero and then reassigns them at once. Its two cost helpers multiply the evaluated formula result by 1.0 and wrap it in extra parentheses before casting it to int. None of this changes behaviour. I want the handler tidied so the cost calculation reads plainly. The computed costs and the lore shown to players must stay exactly the same, including how the formulas are filled from the rebuild time, lock count and money setting.

Right now the click handler declares needNum and needMoney as 0, then overwrites them right away from getNeedItemCount and getNeedMoneyCount, both passed elist.size(). Those zero defaults are never read, so I can initialise each variable straight from its call. The two helpers evaluate the configured formula through RPGItem.jse, cast the result to Number and take doubleValue(). They multiply that by 1.0d and then cast to int. Multiplying a double by 1.0 leaves the value unchanged, so the factor and its extra parentheses can go.

I'm keeping the (Number) cast followed by doubleValue() instead of casting the result to int directly, because the script engine can hand back different numeric boxes and this path covers them all. The int cast still truncates toward zero, so a formula that comes out at 2.7 still charges 2, and a negative result still truncates the same way. I'm leaving the placeholder substitution alone. It still uses replaceAll for <time>, <count> and <money>, with getRebuildCount(item,false) and Settings.I.rebuildLockLoreNeedMoney. The ScriptException handling and whatever the helpers return after the catch also stay as they are. I'm not touching the lore strings built from these numbers.

Nothing else depends on this. The similar cleanups elsewhere in RPGMetaData, LoreManager, RPGItem, RebuildUtil and QualityData are separate and behaviour-neutral. A useful check is to evaluate both lock formulas for a few lock counts, including one that gives a fractional result, and confirm that the integers and the "需要洗练物品…需要金币…" lore line are the same as before the tidy-up.